The forecast, animation, meteogram and locations data providers report errors as bare integers: 1 for no network or a failed download, 2 for a missing location, 3 for a file read error. The fragments and MainActivity match on those same numbers. Readers have to rely on nearby comments to know what a code means, and a mismatch between sender and receiver is easy to miss. Both sides should share one named set of error codes so the meaning is clear where the codes are used.

Today BaseFragment's error handler switches on case 1 and case 2. Code 1 handles the network error for MainActivity-hosted fragments, and code 2 sets LAYOUT_NO_CONF. Nothing in this file says what 1 or 2 mean, and the providers separately hard-code the same numbers in their dispatchError calls. I'll put named constants in Config for network, missing location and read errors. I'll keep the values as compile-time ints so they still work as switch case labels. An enum would be tidier, but it would force changes to the onError(int) signatures across the listeners and to the scheduleTask(MSG_ON_ERROR, …) path, which passes the code as an int.

The same replacement has to happen in NavMenuForecastFragmentTwoPanes, MainActivity.onError and every provider, including the read-error code 3 sent from the providers, so no literal is left behind. The behaviour must stay exactly the same. A test should dispatch each constant and check that the layout status is identical to what the old numbers gave, with unhandled codes still leaving the layout unchanged.